When the online-status dispatcher finds no visible uids yet and has to retry subscribing, each wait ties up a background stat-task thread that just sleeps for the retry delay before bouncing back to the main thread. That wastes a shared worker on stat-reporting, and it can delay real stat tasks. Retries should still happen after the same delay and up to the same limit, without occupying any background thread while waiting.

Today subscribeWithRetry calls subscribeUids(obs). If the result is null or empty and retryCount is below maxRetryCount, it hands a Runnable to StatTaskExecutor. That Runnable calls Thread.sleep(retryDelayMs), logs, and then builds a fresh Handler on the main looper to post the next attempt. That attempt runs only if observer == obs, so a stopped or replaced observer can't take the current one's place. The background thread does no work beyond logging and posting. Otherwise it only measures time, and it blocks an executor meant for stat work for the whole delay on every retry. Each retry also allocates a new Handler. The InterruptedException handling only prints a stack trace and goes on.

The real need is "run this on the main thread after a delay", which is exactly what Handler.postDelayed does. So I'll keep one final main-looper Handler as a field and post the retry with retryDelayMs. The log line and the observer == obs guard move into that single Runnable, and the StatTaskExecutor import goes away. Since subscribeWithRetry and the retry now both run on the main thread, the observer check happens there as before. A test with a paused main looper should pin down a few things. It should check that no retry fires before retryDelayMs and that one fires after it. Retries should stop at maxRetryCount. A retry must not run once the observer has changed or been cleared. Pending callbacks could also be cleared on stop, but the guard already covers correctness.